In the change-mobile screen, both click handlers store the typed phone number in a local called `mobile_`. That name sits beside a field and a view named `mobile`, and a comment in the submit handler even has to explain that the local shadows the field. The SMS-code local `smsCode1` is just as unclear. Rename these locals so that a reader can see at a glance which value is the new number and which is the verification code. Behaviour must stay exactly the same.

Right now the send-code handler and the submit handler each read the `mobile` EditText into a final local named `mobile_`. The submit handler also reads the code into `smsCode1`. `mobile_` goes into `getSMSCode` with type "2". It goes into `requestBean.loginAccount`, and after success it is written under the "loginMobiel" key through `XmlDb.saveString`. The trailing underscore and the numeric suffix exist only to avoid clashing with the view names `mobile` and `smsCode`. A comment says the local shadows a field, which tells me the name confuses people. It probably clashes with some stored current number.

I'll rename `mobile_` to `newMobile` in both handlers, because it is the number the code goes to and the one that becomes the account. I'll rename `smsCode1` to `code`. `code` doesn't clash with the `smsCode` view, and it reads naturally beside `requestBean.smsCode`. With a clear name the shadowing caveat adds nothing, so I'll cut that comment down to the part that still matters: the new account is the typed number. I'll leave the "loginMobiel" key exactly as spelled. The comment says SettingActivity removes that same key on logout, so fixing the spelling here would break that link. I'll keep the comment that the value is saved only after success.

Nothing outside these two listeners refers to the locals, so no other code has to change. The `newMobile` locals must stay `final`, because the anonymous `RequestListener` captures `newMobile`. A test, or a manual check, should confirm the behaviour is unchanged. An empty number still shows the "请输入手机号码" toast and sends no request. An empty code still shows "请输入验证码". A successful update still stores the trimmed typed number under "loginMobiel" and finishes the activity.